The list helper class in app.chart is still called ListUtils2, and every caller in the chart code refers to it by that odd numbered name. It should be consolidated under the plain name ListUtils, so the codebase uses one clear, consistently named helper for list operations.

In this class, the createPlain and createSymbol factories build a ListStyleType and register it by calling ListUtils2.add(registry, styleType), and the file imports app.chart.ListUtils2. The same helper is called across many classes. Some use add, some append, addItem, indexOf or toList, and a few use the fully qualified app.chart.ListUtils2. The numeric suffix is unclear and hints at a duplicate, so I want callers to depend on app.chart.ListUtils instead.

I'm doing this as a plain rename at each call site rather than keeping a forwarding ListUtils2 shim. A shim would leave two names for the same thing. Behaviour should not change: registry ordering, the shared start offset of 23 for symbol types, and the arguments all stay the same. Anything else that still refers to ListUtils2 needs a look, including qualified references and files I haven't touched yet. I also need to confirm that ListUtils offers every method these callers use, with matching semantics. A test should check that registered style types still appear in the registry in creation order.